The shop home menu ignores taps on entries labelled "本地生活券单" and "商圈大礼包核销". Nothing opens for them. They should open the local-life coupon order page and the gift-package booking/verification page, the same as the older labels do.

In ShopMainActivity the menu click handler routes by comparing data.getName() against fixed Chinese labels in an if/else chain. LocalLifeOrderActivity opens only for "本地生活券订单", and GiftPackageBookingVerificationActivity opens only for "大礼包预约及核销". The menu entries probably now come through with different names, "本地生活券单" and "商圈大礼包核销". Those match no branch, so the tap is dropped. I can't tell from here whether a later branch catches unmatched names.

The smallest fix is to accept both old and new labels in the two branches with an OR. That keeps older data working while the label source changes. Moving to stable IDs instead of display names would be sturdier, but it means changing the data model, which is a larger change. I need to check that neither new label already matches an earlier branch. "商圈大礼包核销" is not the same string as "商圈大礼包", because equals is exact, so the gift-package list branch still won't catch it. A test should confirm that each of the four labels opens the expected activity.